The scanning screen has a few robustness problems. On devices flagged as iData where the scanner object was never set up, pressing F9, F10 or F11 crashes the activity. The three beep sound managers stay open after the screen is destroyed, so audio resources leak. Unhandled key presses in onKeyDown are passed to the key-up handler of the parent class, so normal key-down behaviour is lost. These keys should do nothing when there is no scanner, resources should be released on exit, and other keys should behave normally.

Today onKeyUp handles F11 and F10, and onKeyDown handles F9, by checking only myApplication.isIData() before calling scan_stop, continuousScan and scan_start on scanner. If the device reports iData but scanner is null, for example because initialisation failed or has not run yet, that is a NullPointerException on a hardware key press. I am adding a scanner != null check to each of those conditions. Checking inside each branch would work too, but putting it in the existing condition keeps every branch simple, and the non-iData path stays as it is. The fall-through at the end of onKeyDown calls super.onKeyUp, which looks like a copy-paste slip. Back and other system keys then go through the wrong parent handler, so I am changing it to super.onKeyDown.

In onDestroy I shut down textToSpeech but never release beepManager1, beepManager2 or beepManager3. I am closing all three before super.onDestroy(). I still need to check that close() is safe to call if a manager was never fully set up, and that all three are always assigned before onDestroy can run. A test should press F9, F10 and F11 with isIData true and a null scanner and expect no crash. It should also check that an ordinary key-down reaches the parent's onKeyDown.